Exporting and importing object profile view fields misbehaves in two ways. On export, a view field entry is opened even when the field is not a property-type field, which can leave a broken or empty element in the written XML configuration. On import, a view field whose property type cannot be resolved makes the existence check crash instead of being handled. Both paths should cope with these cases cleanly.

In the export loop over viewFieldOrders, I call writeElementStart for XML_CONFIG_VIEW_FIELD before I even look up the field. Its name, group and display order attributes are only written when the field is a PropertyTypeField. So any other kind of IProfileObjectField, or a lookup that returns null, still gets an opened element with no attributes. The fix is to open the element only inside the PropertyTypeField branch, next to the attributes that belong to it. I still need to check where the element is closed: it probably already sits inside that branch, but if it is written after the if, it has to move in as well so that start and end stay paired.

On import, the existence check calls fieldPropType.getPropertyTypeId() whenever objectType is non-null. When fieldPropType is null, that throws a NullPointerException, even though the comment says a missing field should be reported as a validation error and not an exception. I will only run the check when fieldPropType is non-null. Whether a null fieldPropType is reported somewhere else still needs a look. If it is not, that case now passes this check silently. Tests should pin down that exporting a non-property field writes no view-field element, and that importing with an unresolvable property type no longer throws.